Converting a Bundle to a map requires a map class that can be built reflectively through a public no-argument constructor. Failures surface as wrapped reflection errors. Callers should instead say directly how each map is made, with nested Bundles still becoming nested maps made the same way.

Today bundleToMap takes a Class and calls target.getDeclaredConstructor().newInstance() for every level. Any ReflectiveOperationException is wrapped in an IllegalArgumentException. Nested Bundles recurse with the same Class. The only configured target I know of is ConverterDefaults.BUNDLE_TARGET, which is HashMap.class. That works, but reflection is an indirect way to express "make a new map". It also ties callers to classes with an accessible no-arg constructor and turns a setup mistake into a runtime failure.

I'll take a Kotlin Function0 instead. Its invoke() returns a fresh Map, and the same factory is passed down on recursion so every nested level is a new instance. The try/catch goes away because there's no reflection left. BUNDLE_TARGET becomes HashMap::new. Other callers passing a Class probably need updating, so I'll check them. A test should check that nested Bundles come back as distinct maps of the factory's type with their values intact.